When a toolbar plug-in button runs an external program that fails at once, the failure message sometimes never shows up. The IDE status bar ends up showing the "invoking" message for that button instead of saying that the program ended with an error. This is a race that depends on how fast the program exits. The status bar should always end with the error message for such a program, however quickly it fails, so users can see their tool did not work.

Right now, in the external-command branch, the button builds a RunExternal with an ExternalExitNotifier and calls ext.run() straight away. Only after that does it show the "jws.toolbar.external.invoking" status, which carries the label, or the command text when the label is empty. The notifier probably reports a bad exit through the same status line. If the program finishes before the invoking message is written, the later message covers the bad-exit one, and the user is left with a stale "invoking" and no sign of the error.

The fix I want is a reorder, with no locking or extra state. I keep building the RunExternal in the else branch, but I hold it in a variable declared before the if. I start it only after the status block. Because the "instance " branch returns early, the variable stays null there and a null check guards the run. When frame is null the status block is skipped and the program still runs. Anything the notifier reports now comes after the invoking message, so the end result is the same however fast the process is.

For the test, I change the Touch button's action so it fails. It touches the existing "touched" path plus a path inside a directory that does not exist, so touch should exit with an error. Then I press Touch repeatedly, up to 150 times, to give the race a chance to show. After each press I wait up to 5000 ms for the status to equal the formatted "jws.toolbar.external.badexitstatus" message for "Touch", then assert that it does.